The application's onCreate carries noise that makes it hard to read and review. There is a discarded getApplicationContext call, a stray MobileAdsCore.getInstance() whose result is thrown away, and a StringBuilder built across many lines just for one log message. Raw List/ArrayList types, a pointless clear and null check on a fresh list, and a redundant requireNonNull add to it. The startup code should read plainly while keeping exactly the same behaviour: the same log output, initialization order and request settings.

Today onCreate calls getApplicationContext() and drops the result. It then starts a StringBuilder with the "Google Mobile Ads SDK Version: " prefix, calls MobileAdsCore.getInstance() without using it, and only appends sdkVersion many lines later at the Log.d call. None of these discarded calls has a visible effect here. The getInstance call does come before initialize, which fetches the instance again, so the core still gets created before use. I will drop them and log the prefix and sdkVersion with plain concatenation. The message text stays identical, which matches how the AppOpenAdManager log calls are being simplified alongside this.

The device-id block uses raw List and ArrayList types and wraps the single R.string.id value in an explicit String array. It also clears a list that was just created and checks configuredIds for null, though Arrays.asList never returns null. I will type both as List<String>/ArrayList<String>, pass the string straight to the varargs, and keep the copy into a fresh list, since the comment says RequestSettings gets its own list. Objects.requireNonNull(adsCore) guards nothing useful: a null would already throw at synchronized(adsCore.lock), just with a different stack frame. The synchronized swap itself stays unchanged. A test should pin down that the log line still reads "Google Mobile Ads SDK Version: " followed by sdkVersion. It should also check that RequestSettings receives a mutable list holding exactly the configured id.